The bus line detail screen has several faults. Two open instances of the screen can interfere with each other, because one can end up reading the bus and station list that the other loaded. A bus reported at a station that is not on the line gets drawn at a bogus position before the first stop. Every position update pops up a toast of the raw response. A line name whose time part has no "--" separator crashes the screen. The screen should show only valid buses, stay quiet, and not crash on odd names.

Right now `bus` and `busStationList` are static, so every `BuslineDetailFragment` shares whatever was last read in `initializeView`. The listeners and tasks read these fields. If a second instance initializes, say after navigating to another line, an older instance's callbacks compute positions against the wrong station list. Making both fields instance fields fixes that, and each instance keeps what it read. I still need to check that nothing reaches them from a static context. The comment above them should say the new thing.

In the position parsing, `busStationList.indexOf(stationName)` returns -1 for an unknown name. The code uses that value anyway, so the bus sits at -1, or at -1.5 once the half-station shift for `lineLength > 100` applies. Skipping that entry with `continue` before the shift is simpler than clamping it to 0, and clamping would misreport where the bus is. The toast of `input.toString()` looks like a debugging leftover. It also calls `getActivity()`, which could be null if the fragment has detached. A `Log.d` under `LOG_TAG` keeps the information for developers without the popup.

For the first and last bus times, `busTime.split("--", 2)[1]` throws when the separator is missing. I'll set both labels only when `busTime` contains "--". When it doesn't, the labels keep whatever they had, which is acceptable for now. The `else` branch that hides `mStart_end_textview` stays as it is. Tests should pin down three things: a response with an unknown station name draws no dot for that bus, a name with no "--" in its bracket doesn't crash, and two fragments on different lines each use their own station list.